The settings Dagger module is wired to the wrong classes. It resolves UserRepository from the external Calnovo SDK package and expects a SettingsPresenterImpl class in the presenter package. Both should point to the app's own classes so the settings graph builds against app-local types.

Right now the module imports UserRepository from com.calnovo.sdk.domain.repository and SettingsPresenterImpl from app.settings.presenter. The app's user data access is app.data.dao.UserDao. The concrete presenter in app.settings.presenter is named SettingsPresenter, and that clashes with the mvp interface app.settings.mvp.SettingsPresenter, which is already imported here. The file already solves this kind of mismatch with aliased imports, for example CountryConsentDao as ProjectConfigurationRepository and CalnovoCoroutineDispatchers as CoroutineDispatchers. So I'll import UserDao as UserRepository and the concrete SettingsPresenter as SettingsPresenterImpl. That leaves the @Provides bodies alone and avoids the name clash with the interface.

The aliasing only works if UserDao exposes the members the provider methods call on UserRepository. I still need to check that, and also that the concrete presenter's constructor matches how it is built here. Any consumer that injects the SDK UserRepository type probably needs updating too. A test should build the settings component and confirm that SettingsPresenter resolves to the concrete presenter.